Every time `ChangePhoneNumberMyActivity` runs its view setup, it adds another `ChangePhoneNumberMyFragment` into the container. When the activity is recreated, or the setup runs again, copies of the fragment stack on top of each other. Only one instance should ever be in the container.

Right now `initViewSMB` builds a new `ChangePhoneNumberMyFragment` with an empty `Bundle` and always adds it to `R.id.fragment_my` under the tag "ChangePhoneNumberMyFragment", then commits with `commitAllowingStateLoss`. The fragment manager probably restores fragments it already had, for example after a configuration change. In that case the unconditional add puts a second instance under the same tag, and you get overlapping views and duplicate logic. I'll check whether that tag is already registered with `supportFragmentManager` and add only when `findFragmentByTag` returns null. I'm not using `replace`, because that would throw away the restored fragment's state for no reason. I'll update the comment so it describes the conditional add.

One edge case: a commit still pending from an earlier call isn't visible to `findFragmentByTag` until it executes. Because of that, two calls in quick succession could still both add a fragment. A test should recreate the activity and confirm the container holds exactly one fragment with that tag.